When the countdown in the home screen's timer finishes, it swaps the countdown container for the expired container using raw visibility numbers, with a comment explaining what 8 and 0 mean. Readers must know Android's constant values to follow it. The code should say what it means directly.

Right now CountdownDisplayTimer's finish path checks that HomeV2Fragment still has a view. It then calls setVisibility(8) on countdownContainer and setVisibility(0) on expiredContainer. A comment sits above them because the numbers alone say nothing. Replacing them with View.GONE and View.VISIBLE makes the intent readable and the comment unnecessary, so I drop it. That needs an android.view.View import in this file. I'm not adding a helper or wrapper for visibility toggling. The named framework constants are what the rest of the codebase is moving toward too, for visibility checks, Toast durations and bottom sheet states.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the compiled values are identical. The getView() null guard and the early returns stay as they are. A test only needs to confirm that after onFinish, with a live view, countdownContainer is GONE and expiredContainer is VISIBLE, and that nothing is touched when the view is null.